In the edit-ad stepper, two situations leave the user with no feedback. When nobody is logged in and the ad is submitted, a progress dialog appears and never goes away. When the road options lookup succeeds but returns zero journeys, nothing happens and the step does not advance. In both cases the user should get a clear error message instead of a stuck or silent screen.

In `callRideSharingAd`, the progress dialog is shown before the check for a logged-in user. When that check fails, no request is made, so the dismissal in `buildCallback(dialog)` never runs and the dialog stays up forever. The method's own comment admits this. My fix is to add an else branch that dismisses the dialog and toasts `R.string.ad_edit_error`. Moving the dialog creation below the user check would also work, but the else branch is the smallest change and keeps the existing flow. The toast uses the activity context here because the activity is alive at that point.

The second gap is in the journeys callback. When `errorcode` is 0 but `getJourneycount()` is not above 0, the code neither advances nor reports anything. I'll add an else that toasts `R.string.ad_creation_road_options_error` with `mApplication`, matching the other toasts in that callback. Both string resources probably already exist, but I should check. Tests should cover two things: with no user, the dialog ends up dismissed and the error toast appears; with a zero-journey reply, the toast appears and `nextFragment` is not called. Both comments describing the old behaviour need updating too.